The report services scatter literal numbers for fonts, indentation, row heights and column widths. This makes layouts hard to read and to tune consistently across reports. Those values should become named, shared settings so each report's formatting intent is clear and easy to adjust.

In BaseReportService the no-argument createFont passes Arial with a hard-coded size of 10. createCellStyle applies a literal indention of (short) 1 whenever the alignment is not CENTER. Subclasses such as ComparativeResultsReportService do the same with row heights like 24f, 30f, 21f and 26.25f, column widths like 7300 and 5460, and an indention of 3. These magic numbers hide what each value is for. The base class already implements ReportConstants, so the cleanest home for named values is that interface. A separate config class is unnecessary, and subclasses pick up the names without extra imports.

Here I'll replace the 10 with DEFAULT_FONT_SIZE and the indention with DEFAULT_CELL_INDENTATION. Both constants must be declared in ReportConstants with the same values, the indention typed as short, so behaviour is unchanged. The column-index and width constants the subclass uses need adding too. A regression check should confirm that default fonts are still 10pt and non-centered styles still indent by 1.